The UI helper class relies on calls that are hard to read. It tints a drawable through `DrawableCompat.n`, shows snackbars by calling `.V()`, and builds dialogs with a project-local `DialogBuilder` instead of the standard AndroidX dialog builder. A reader cannot tell what these calls do, and they will not survive a library update. The class should use the public, documented AndroidX and Material APIs so that tinting, snackbars and dialogs behave the same as now, stay readable and keep working across dependency upgrades.

Right now `tintDrawable` calls `DrawableCompat.n(drawable, color)`, and both snackbar helpers end their `Snackbar.make(...)` chains with `.V()`. The authorized-apps dialog and the setup dialog are built through `dialog.DialogBuilder`, with title and positive button taken from `StringRes`. The names `n` and `V` are unclear and tell nothing about intent. The only reason I can see for `DialogBuilder` is that it behaves like an AppCompat alert dialog builder. The same pattern shows up in the main activity (`c()`, `A0()`, `o_2`, `ThemeColors`), so I plan to make this a coordinated cleanup across files, not a local tweak.

My approach is to switch to the documented names: `DrawableCompat.setTint`, `Snackbar.show()`, and `androidx.appcompat.app.AlertDialog.Builder`. I could keep the `DialogBuilder` import and only rename the methods, but that keeps an extra layer that probably adds nothing. The builder calls used here (`setTitle`, `setMessage`, `setPositiveButton`, and the non-cancelable setup) all exist on `AlertDialog.Builder`. I'll leave the duration literals `-1` and `0` alone. They match `LENGTH_SHORT` and `LENGTH_LONG`, and swapping in the named constants is optional here. The `IllegalArgumentException` handling around `Snackbar.make` stays as it is.

Other parts still need a look. `DialogBuilder` and `ThemeColors` may still be used by classes I haven't opened. The context passed to `AlertDialog.Builder` must carry an AppCompat theme, or it throws. A test should check that `tintDrawable` applies the tint, that each snackbar helper shows with the expected duration and does nothing for a null root, and that both dialogs show with the right title, message and buttons and stay non-cancelable where that is intended.